The download-plan test assumes the "my downloads" list holds exactly one plan and that it sits first. Once other tests leave more plans in that list, it breaks. It should only check that the downloaded plan appears there under its title.

Right now the test opens MyDownloadActivity and checks two things: that the adapter of mydownload_listview has a count of exactly 1, and that item 0 is titled "杭州西湖一日游". That ties the test to whatever else has reached the downloads list before it runs. The backend and local data are probably shared across test classes, and more plan tests such as the favourites one are being added. So the count and the order are not reliable. What the test actually cares about is that plan 900102 got downloaded and is listed.

I'll loop over the adapter, pick out the PlanItemBean whose getId() equals 900102, and assert its title. I'm not clearing other entries first, because reading the item by id keeps the test independent of how other tests leave the shared state. If the plan is missing, `listed` stays null and the test fails with a NullPointerException rather than a clean assertion failure. It still fails, which is what matters.